When the application is hot-restarted inside the same JVM, the cache monitor does not come back cleanly. The second context starts a monitor while the first one's metrics, push thread and on-disk record store are still alive. That can make startup fail or leave duplicates behind. A restart should bring the monitor up again without errors, and the test should cover that case.

Today CacheMonitorConfiguration registers cacheMetrics with the collectorRegistry and starts scheduledThreadPool. CacheMonitorManager opens a PersistentUserManagedCache, monitorCache, and starts a consumer thread. None of this is torn down when the context closes. A second context in the same JVM then probably hits a duplicate collector registration, and the record store's disk folder stays locked because the old cache was never closed. So I will give the configuration a @PreDestroy hook that unregisters the collector, shuts down the pool and calls a new CacheMonitorManager.close(), which closes monitorCache if one is set. The consumer thread reads from a static queue and the static monitorCache, so I will not stop and recreate it. I will keep it in a static field, and startConsume returns early once it exists, so the existing consumer simply goes on with the new cache. That is simpler than coordinating a stop and restart around isConsuming.

In the test I will hoist the ApplicationContextRunner into a local variable so I can run it a second time after the first scenario finishes. That second run only asserts hasNotFailed. It pins down that a restart in the same JVM, with the same user.home-based storage and the same registry, starts cleanly. The test's finally block already clears the default registry afterwards, so nothing leaks into later tests from the second run.